Several broadcast receivers pass the not-exported flag starting at Android 8.0, although that flag only applies from Android 13 (API 33), where the platform expects it. The version checks should match the platform, and every in-app receiver should declare itself not exported there.

In VPNUService the actionReceiver, which gets the notification's PendingIntent broadcasts, is registered through the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O. The comment says the flagged call needs API 26+. But the flag constant belongs to API 33, and that is also the level from which the platform expects it. On 26 to 32 we probably pass a value the platform does not know. I will gate on TIRAMISU and fix the comment. Below 33 the plain two-argument call stays as it is. I won't switch to ContextCompat.registerReceiver because the AndroidX core in use predates it.

VPNUConfiguratorImpl has the same O check around its status receiver, so it moves to TIRAMISU too. AsyncDialogsManager registers its dialog-result receiver with no flag at all, so it needs the same guarded form. The no-VPN-component dialog in KSDefaultDialogActivity currently reports through the TUN path, which returns OK with an empty bundle. I will route it through a cancellation instead, so the waiting caller sees a refusal. Tests should check the flag is passed on 33+, the two-argument call is used below it, and the dialog now returns a refusal.